The ticket module's job tests only check the approval lists. They confirm that the "to handle" list asks the backend and shows rows, and they stop there. No test opens an approval from a list, checks that its detail screen shows what the backend returned, or checks that approving sends the reviewer's comment. A regression in the path from list row to detail to pass, such as a wrong id in the intent or a dropped remark, would pass silently. I want tests that walk that path the way a user does and fail if the detail or the pass request goes wrong.

Right now the tests open MyDealWorkOrderApprovalListActivity against TestBackend, wait for rows, and check that a request to ticket/audit/handle was made. No test opens WorkOrderApprovalDetailActivity, so its loading of ticket/audit/{id}/detail and its pass action are not covered. The tests do not break, but they miss these flows: the detail screen's fields and the call that sends the approval.

I don't want to build the detail activity directly with a hand-made intent. That would only be guessing at how the list launches it; I believe the id goes under "key_id" with state 2, but a direct build would not check it. So a helper should start from the list. It stubs one row (id ap1) and the ap1 detail, opens the list, lays out the decor view until a list has children, and clicks the first child. It then takes the application's next started activity from shadowOf(RuntimeEnvironment.getApplication()) and starts it through TestBackend.start. BusinessOpportunityJobsTest now uses that same shared starter in place of its own Robolectric.buildActivity helper, so I should use it here as well rather than write another one. The helper waits until "Transfer request", the detail's title, appears. That title is deliberately different from the list row's "Transfer", so seeing it shows the detail stub was loaded and we are not just looking at list data.

The first test checks fields that only the detail payload has: the content "Wrong trade for this job", projectName "North Tower", and specialData.redeployUserName "Wang Wu". The assertion message is the full list of shown texts, so a failure shows what actually rendered. The second test clicks operatorLayout.tvPass through mDataBind and waits for a TextInputDialog among the support fragments, because the dialog may be added asynchronously. It fills descEdit with "Agreed", clicks confirmText, and waits for the dialog to be dismissed. It then expects exactly one request to ticket/audit/ap1/pass whose body contains "remark":"Agreed". Using single catches duplicate submissions too, and the body check makes sure the remark field is actually sent.

Some edge cases need care. Reaching into mDataBind on the activity and mViewBinding on the dialog assumes those members are accessible from the test. I need to confirm their visibility in the base classes, and widen it if the test cannot see them. I don't stub ticket/audit/ap1/pass. If an empty stub response makes the dialog stay open, the wait for dismissal will hang until it times out. I need to check how TestBackend answers unstubbed paths, or stub the pass path if that is needed. The new code needs imports for the detail activity, the dialog, RuntimeEnvironment and shadowOf.

These tests should pin down three things: a row tap launches the detail for the right id, the detail renders project, content and transfer-target fields from the backend, and a pass sends one request to the per-approval pass endpoint carrying the typed comment as "remark".